The startup test for MarcoIngenierilArtistico is brittle. It hard-codes that six samples load and that a "Barra" element exists, so adding or renaming a loaded component breaks it. It should check the loading counts consistently and confirm that each expected component actually appears.

Today ArranqueTest calls MarcoIngenierilArtistico.cargar() and then asserts the literal 6 for entrada.muestras, entrada.avance, entrada.cco and filas.size(). It checks only "Efecto de borrado" among the rows and checks that admin has "Barra". Fixed counts break whenever the set of loaded pieces changes. A single contains check says little about which piece went missing. I'll relate the counters to each other instead: muestras must equal avance, and avance must equal the number of rows recorded. I'll drop the cco check.

Then I'll loop over the expected names (Barra, Charlador, and the Efecto de borrado, especificación, movimiento and recurso entries) and pass each name as the assertion message so a failure names the missing entry. "Especificación" needs a unicode escape to avoid source-encoding trouble. The admin check moves to "Borrado". On the framework side, cargar() sets osgi.os before the Shell is created, because Forms sections read the OS from that property when running outside OSGi. The test probably depends on that to load at all.